The comments in ServiceFactory, and in several related provider classes, are full of bookkeeping notes that mean nothing to someone reading the code now. They mention a "kind-split rule", say that kinds "moved, same lines" or "came back" in numbered sessions, and carry trailing "Join:" notes that map one type name onto another. A reader cannot tell what these refer to, and they make the code harder to follow. The comments should describe only what the code does today, such as which kinds are handled elsewhere. No behaviour should change.

Today `get()` switches on `kind`. Kinds 0 to 6, 10, 11, 13, 14 and 16 to 19 throw `AssertionError`, because those kinds belong to ServiceFactoryKinds. Case 7 reads an `Application`, a `ClientParametersBlockingReference` session and a `RegistryOwner` from the first three providers. It calls the fourth provider's `get()` only for its effect, then builds a `CapabilityRegistry`. Case 15 casts its providers to the map, gesture, feature-gate and holder types. The logic is fine. The trouble is the commentary around it. The class doc and the comment above the throwing cases mention sessions, a rule name and what "came back" when. The casts in cases 7 and 15 carry "Join:" notes that equate type names a reader cannot look up.

I am rewriting the comments and leaving the code alone. I could delete every comment, but the class doc carries real information. It says each provider must have the type its kind casts it to, or `get()` throws `ClassCastException`, and that the missing kinds live in ServiceFactoryKinds. I keep both facts and drop the rule name and the "moved, same lines" wording. The comment above the throwing cases becomes a plain statement that those kinds are in ServiceFactoryKinds. The "Join:" notes on the casts add nothing the declared types do not already say, so I remove them.

The main risk is touching code by accident. The list of kinds in the throwing case must stay exactly the same. The casts and the order of the provider calls must stay as they are, including the fourth provider's discarded call in case 7, which may have side effects. The same kind of notes appear in the sibling ServiceFactory classes, in NavigationComponentProvider and in LocationListenerRegistrar, so I clean them the same way. In LocationListenerRegistrar, the note that the types of `lane2` and `mainExecutor` are not given is still useful, so I reword it rather than delete it.

Since only comments change, a test cannot really pin this down. The build should still compile, and any existing tests over these factories should behave the same. A targeted check would confirm that `get()` still throws `AssertionError` for each listed kind and that case 7 still returns a `CapabilityRegistry`.